When a store's floor map is a PDF, tapping "Floor map" on a store detail screen only copies the PDF link to the clipboard. Users get no visible result and have to paste the link somewhere themselves. Tapping a PDF floor map should open it in the device's browser. Every store detail screen should behave the same way.

Today each store detail fragment builds a StoreDetailAction whose navPdfFloorMap callback copies the URL to the clipboard. Non-PDF maps go to the floor web view. The fragments that do this are DetailSearchMainFragment, InfoStoreDetailFragment, StampGiftStoreDetailsFragment and DetailSearchAmusementFragment. They don't even agree on how they copy: some call util.copyTextToClipboard and one calls a copyToClipboard extension. The web view probably can't render PDFs, which would explain the clipboard fallback. Handing the URL to an external app is a better choice, so I'll replace each clipboard call with browser.openInBrowser(requireContext(), url). That gives all four fragments one shared helper, and the non-PDF web-view branch stays as it is.

For the test, I'll point store 4's floor_map_url at a ".pdf" URL on the stub server and open its detail page. Then I'll tap the floor map label and wait, via Robolectric's shadow Application, until peekNextStartedActivity carries exactly that URL as its data. This pins both that the PDF branch is chosen and that the real URL gets passed through.